The animation scale parser returns its own keyframe type, not the standard scale value type that the rest of the Lottie value model expects. It also declares a protobuf datastore exception for plain JSON reading. It should return ScaleXY and report ordinary I/O failures, matching PointParser.

ScaleParser reads an optional array of two percentages from a JsonReader. It divides each by 100 and multiplies by the scale, so [50, 200] at scale 1 becomes 0.5 and 2.0. It wraps the pair in a ScaleKeyframe. Its parse method declares InvalidProtocolBufferException from the androidx datastore protobuf package. That exception has nothing to do with JSON reading, and it drags a datastore dependency into the parser. Probably JsonReader's own methods throw IOException, which is the natural contract. PointParser has the same mismatch, so I move both to java.io.IOException together. That keeps the ValueParser implementations consistent, and the ValueParser interface declaration probably needs the same change.

For the return value I construct com.airbnb.lottie.value.ScaleXY with the same computed components. The percentage math and array handling stay as they are. Callers that cast the result to ScaleKeyframe need a look. A test should check that [50, 200] at scale 1 yields ScaleXY(0.5, 2.0), and that a non-1 scale multiplies both components.